The horizontally facing blocks in the mod, such as the Schiessbuden target and the various counters and booths, do not provide the block codec that the current Minecraft version requires of `HorizontalDirectionalBlock` subclasses. They need to supply one so the mod compiles and registers cleanly against the updated base class.

`SchiessbudenZielBlock` extends `HorizontalDirectionalBlock` and builds its per-facing standing and lying shapes in the constructor, but it does not override `codec()`. The newer base class probably declares that method abstract, so this class and its siblings fail to build. Its constructor takes only `BlockBehaviour.Properties`, so the standard `simpleCodec(SchiessbudenZielBlock::new)` fits. I store the codec in a public static `CODEC` and return it from a `protected` override typed `MapCodec<? extends HorizontalDirectionalBlock>`. The shape maps are still derived in the constructor, so rebuilding from properties gives an equivalent block.

The same pattern works for the other single-argument blocks: the Losbuden and Schiessbuden counters, `KugelfangkastenBlock`, `SeitenwandBlock` and `LukasSkalaBlock`. `DekoBlock` is different because its shapes come in through the constructor and cannot be read from data. For that block I return `MapCodec.unit(this)`. A useful check is that every registered horizontal block returns a non-null codec and that the game starts up without registry errors.